Across the fragments and dialogs, adapter binding code casts the result of holder.findView to the target view type, as in (RadiusImageView) and (TextView). The casts are noise that the compiler may flag as redundant. Drop them so the binding code reads cleanly and stays consistent everywhere.

In the notice list binding, noticeAvatarIv is assigned from holder.findView(R.id.noticeAvatarIv) with an explicit (RadiusImageView) cast. The same pattern recurs elsewhere: albumRiv, likeit, the reply like-count TextView, and iPriceTv in the VIP dialog. I expect findView on the holder is declared generically, inferring its return type from the assignment target. If so, the casts add nothing. I should confirm that signature before relying on it, because removing a cast from a method that returns plain View would not compile.

The fix is simply to drop each cast and let inference supply the type. I am not switching to findViewById, which CommentReplyFragment already uses for its SwitchIconView, so each call site stays on the same lookup method and runtime behaviour is unchanged. A wrong view type would still fail at runtime, just as it does with the explicit cast today, so no new failure case appears. I will apply this to every holder.findView caller, not only the ones in view. Compiling the project is the real check, and a quick check that the rows still bind is enough otherwise.